RTCPMeetingsMember depends on helpers and a marker type whose names (t_2, k_2) say nothing about what they do. Readers can't tell that the constructor and copy method reject null arguments, or that equals compares fields with null-safe equality. Other classes in the member and database layer are moving to the standard Kotlin runtime names for these helpers. This class should do the same, so it reads consistently and its null checks and equality are obvious. Behaviour must not change: same fields checked, same equality rules, same defaults constructor shape.

Right now the primary constructor of RTCPMeetingsMember calls t_2.f on rtcpUserId, viewType, memberType and role, passing each parameter's name as a string. name, the two stream ids and meetingVideo are left unchecked, and hashCode treats those as possibly null. The copy-style method that builds a new member repeats the same four t_2.f calls. equals runs t_2.a on rtcpUserId, name, stageStreamId, gridStreamId and meetingVideo, and uses plain != for the enum-like and boolean fields. The defaults constructor, which takes a mask and a trailing marker, types that marker as k_2. None of these names tell a reader what they mean, and the explanatory comment above the checks mentions t_2.f, which helps nobody.

The need is readability and consistency, not a behaviour fix. Judging by their call shapes, t_2.f is probably the not-null parameter check and t_2.a the null-safe equality. The neighbouring query classes are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1, Unit and the sqldelight driver and transacter types, so this class should use the same vocabulary. I will use kotlin.jvm.internal.Intrinsics for both helpers and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. I will also update the comment so it names checkNotNullParameter.

I could add a small local wrapper with descriptive names, or swap the null checks for Objects.requireNonNull. The first adds another indirection that differs from how the sibling classes now read. The second would change the exception message format from what the Kotlin helpers produce. Going straight to the standard runtime helpers keeps each call one-for-one with the current one, so no behaviour drifts. I will leave md.m_2 and the other imports alone, because they aren't part of this rename.

The edge cases are about keeping the semantics exact. The set of checked parameters has to stay exactly rtcpUserId, viewType, memberType and role. name, stageStreamId, gridStreamId and meetingVideo must stay nullable, because hashCode relies on that. areEqual has to stay null-safe: two members with null names are equal, and a null name against a non-null name is not. The comment noting that meetingVideo takes part in equality still holds, so two members that were equal stop being equal once one gets a new video. The mask constructor's body doesn't change. Mask bits still map to argument positions, and the isGuest default is still derived from the id ("RT_2_" prefix) after bit 0 is applied. Only the marker's declared type changes, and callers usually pass null for it.

Because the marker's type is part of the defaults constructor's signature, every caller that names k_2 or casts to it has to move to DefaultConstructorMarker. I still need to search the project for those call sites, and also for any remaining t_2 or k_2 references in the meeting2 package. The query classes are already being converted alongside this one, but anything else using the same helpers probably needs the same treatment so the build stays consistent.

A test should confirm that passing null for each of the four checked parameters fails, both in the constructor and in the copy method, and that null for name or either stream id is accepted. For equals, it should check that two members that are identical except for a null name on both sides are equal and hash the same, and that null versus non-null name makes them unequal. It should also check that different meetingVideo values make two members unequal. Finally, it should build a member through the mask constructor with mask 33 and a null marker, and assert the id is "RT_" and audioEnabled is true, as the existing comment describes.